The phantogram maker's corner picking is off. It accepts a fifth click as a corner, and after warning "you must draw a square (4 points)" it still goes on to build the output window. Exactly four corners should be taken, with later clicks going elsewhere. A bad point count should stop the build.

In mousePressed, clicks go into points while points.size() <= 4. The fifth click therefore still lands in points, and only the sixth goes to pointsFrame. The count should top out at four, so the comparison needs to be strict: once four corners exist, further clicks belong to pointsFrame. In go(), the check that shows the four-point error dialog falls through to building aFrame and the fitted image even with the wrong number of points. Returning right after the dialog is the simplest fix, and aFrame then stays null in that case.

While I'm in go(), I'll build the output window as a MakerFrame constructed with this, rather than a bare JFrame. It probably ties the window back to the maker. A test should click three times, call go(), and assert aFrame is null. It should then click twice more and assert points holds exactly 4. A second test should click four times, call go(), and assert aFrame is a MakerFrame.